The card face skin decides whether to show its focus ring and which ring to draw through the control's state object. It should instead take focus visibility and the active flag straight from the control facade. The ring should be drawn with the standard outside inset, in the active or inactive ring colour, and only when focus is visible or the control is hovered or pressed.

Today `CardFaceSkin` paints the divider and then reads a `ControlState` from `ctx.getState()`. It asks `FocusRingPainter.shouldPaint(state, paintContext)` whether focus is visible and takes `active` from `state.isActive()`. It then calls `FocusRingPainter.paint` with `active` passed twice plus a colour that is either `focusRing` or `focusRingInactive`. I want the facade to be the single source. `ctx.isFocusVisible()` goes through `SkinPaintHelper.isReadyWith(paintContext, …)`, which matches how `isHighlighted` already gates on `paintContext`, and `ctx.isActive()` replaces `state.isActive()`.

For the ring itself I call `FocusRingPainter.drawRing` with `style.getFocusInset(theme)` and `FocusRingPainter.OUTSIDE_INSET`. That drops the two redundant booleans, since the colour choice already encodes `active`. The early return when the ring is neither focus-visible nor highlighted stays as it is. A test should cover four cases: focused but not highlighted paints the ring; hovered or pressed without focus also paints it; an inactive control gets `focusRingInactive`; and the case with no focus and no highlight paints nothing.